Pages saved for offline reading without a content bean or option misbehave: saving can crash or reuse a previous page's uri and content, and reopening a page saved with no option fails silently. Such pages should be saved under their own uri and reopen with no extras.

Today openPage builds a JSONObject straight from bean.getOption(). When the option is null, this throws a NullPointerException, so the page never opens. Once the saving side stops forcing an option onto every page, null options become legitimate: buildDownloadMultiEntity will store null when there is no option. The right behaviour for a bean with no option is to open the pageUri with an empty extras map. So I treat null as "{}" and keep the rest of the parsing path unchanged. A malformed option should still throw and stay unopened. I am not swallowing every error, because bad stored data should remain visible in the log.

The same work requires DDDownloadUriContext to reset pageUri, pageOption and contentBean for each page, and to guard the contentBean uses. The doc comment on openPage needs updating to match. Tests should pin that a bean built with a null option opens its pageUri with an empty map. They should also pin that the existing extras case still rebuilds the DDContentBean.